The agenda screen's view holder imports its view classes under aliases: RootLayout, PullRefreshLayout, BannerView, CalendarContainer and FiltersChip. Anyone reading the fields or the casts in its init block has to go back to the import section to learn that a RootLayout is really a CoordinatorLayout or that a FiltersChip is a Material Chip. The same habit turns up in other files of the app, and none of the aliases carry more meaning than the real names. I want the holder to use the real class names throughout, with no change to behaviour, so the code reads plainly and can be searched by type.

Right now AgendaNavBinder's ViewHolder imports five classes under aliases. CoordinatorLayout comes in as RootLayout, SwipeRefreshLayout as PullRefreshLayout, ComposeView as BannerView, app.DayPickerView as CalendarContainer, and the Material Chip as FiltersChip. The field declarations and the findViewById casts in the init block use those aliases. So agendaLayout, swipeRefresh, offlineBanner, newContentBanner, calendarFrame and appliedFiltersChip are all typed with names that exist only as import aliases. ViewPager, ImageView and TextView already appear under their own names, which makes the file inconsistent on top of being indirect.

The aliases do nothing at runtime. Each one points at exactly one class, and nothing in the file has a name clash that would need an alias to resolve it. Their only effect is to make the reader translate. BannerView is the worst case, because it suggests a custom banner widget when the field is actually a ComposeView. A search for CoordinatorLayout or DayPickerView usages would also miss this holder.

The fix is to import each class by its own name and replace every use of the alias, in both the field types and the casts. The property names stay as they are. agendaLayout and calendarFrame describe the role of the view, not its type, and renaming them would spread into callers for no benefit. I also won't move to a type-safe lookup such as findViewById with a type parameter or view binding. The init comment says each cast throws when the id is missing or the view has the wrong type, and I want that behaviour to stay exactly the same. The chip's background tint from Themer.getAccentColor() stays in the init block unchanged.

Other files have to change with this one. AgendaNavFragment imports ComposeView as BannerView too, and types its local banner as BannerView? when it reads navView.viewHolder.newContentBanner. That local becomes ComposeView?. The same cleanup is worth making where the pattern repeats: Closeable in CloseOnCompleteListener, Offset in EnterExitAnimation, the transition classes in HighlightedQuestionCardView, and the decay-spec types in rememberDecaySpec. Once the aliases are gone, a single `as` alias left anywhere in the project would still compile fine, so I should grep for any remaining ones that point at these same classes.

Nothing here changes behaviour, so a successful compile is the main check. A simple instrumented or Robolectric test that inflates the agenda layout and builds the ViewHolder would confirm that each id still resolves to its declared type. It would also check that the filters chip gets the accent colour as its background.